The PlayTest case that taps one of Ann's photos and expects the pager to move to the next page depends on timing. It waits for an adapter and then idles the main looper for a fixed period, hoping the list has laid out both rows by then. This makes it flaky. The test should wait for a real condition and still check that Ann has two photos.

Right now the test waits until `photosOf(activity, "Ann")` exists and has an adapter. It then idles the main looper for 100 ms, because the list only gets the height of its rows a moment later. After that it asserts that the ListView has 2 child views and clicks child 1. So the test assumes the ListView has laid out both rows within a guessed delay. Whether the second row becomes a child depends on timing and on how tall the list is, so it can fail when nothing is actually wrong.

I'll change the wait to a real condition: the list exists and has at least one child. That is the point where a click can land. The "two photos" check moves to `photos.getAdapter().getCount()`, which measures the data instead of the layout. I'll click child 0 and take adapter item 0 as the liked object, since only the first row is sure to be laid out. The rest of the test stays as it is: the pager moves from item 0 to item 1, and an Activity like is recorded from `me`. With the fixed idle gone, the `Looper` and `Duration` imports are no longer needed.